The activity list has several problems with paging and reloading. After a new search or a club pick, the next scroll can ask for a stale page number instead of continuing from the first page. If loading a further page fails, paging stops for good and the list never grows again. A successful response with an empty details list crashes the screen. If the user leaves before a request finishes, the unsuccessful-response toast can run with no activity attached. The list should restart paging on every reload, retry a failed page on the next scroll, and stop crashing in these cases.

Today getList and getList1 clear the adapter and fetch page "0", but they leave currentPage alone. Since getMorecustomers is driven by currentPage rising on each scroll, a reload after earlier scrolling carries on from the old count and probably skips pages of the new result. The fix is to set currentPage to 0 at the start of both reload methods. That way each fresh list, whether from a search key or a picked club, pages from the beginning.

In getMorecustomers the onFailure callback is empty. As far as I can tell, the adapter's loading flag is only cleared through setLoaded, which the success path reaches. A network failure therefore leaves the adapter stuck in the loading state, and the page counter has already moved past a page that never arrived. I can restore currentPage to currentpage - 1 and call newsAdapter.setLoaded(). Then the next scroll asks for the same page again. Dropping the counter rollback and only calling setLoaded would skip a page, so both steps are needed. The doc comment should now describe the retry and no longer say failures are ignored. The sibling fragments share this paging shape and get the same treatment.

Two crash paths remain. The debug println indexes getDetails().get(0) without checking, so a true status with an empty list throws. I can guard the print with an isEmpty check and still let the empty list reach the adapter. The unsuccessful-response branch shows a Toast through getActivity(), which can be null after the fragment detaches, so that branch should become a getActivity() null check. Tests should cover several things: a reload after scrolling asks for page 0 and then page 1; a failed page is requested again on the next scroll; an empty details response does not throw; and a late error response after detach shows no toast.